Every fragment hands the same argument to the ContentAdapter constructor, but each one names its field differently: adIndex, selectedIndex or defaultUserId. The favorites fragment calls it adIndex, which wrongly suggests it has to do with ads. The field should carry one name in all fragments, and that name should say what the value means, so readers are not misled.

In FavoriteFragment the field adIndex starts at -1 and is passed into the ContentAdapter constructor just after trackSelector and before the trailing flag. It sits next to adCounter and adInterval, so it reads as ad bookkeeping. PopularFragment, HomeFragment and FollowFragment pass the same slot under selectedIndex, DownloadFragment under adIndex, and UserFragment passes defaultUserId. The position of this argument, just before the adapter's flags, and the shared default of -1 suggest it means the playing or selected item, with no selection at first. What the adapter actually does with it still needs a look. I am choosing the name playingPosition and using it everywhere, rather than keeping selectedIndex, which is already in several fragments.

This is a rename only. The type stays Integer, the default stays -1, and the constructor calls keep the same argument order. The DownloadFragment comment that names the field needs the new name too. I should search each file for any other use of the old names. No behaviour changes, so the check is that everything compiles and playback selection behaves exactly as before.